The gallery activities reach the rating prompt, the parent-navigation theme check and the permission-rationale dialog through differently named and hard-to-read calls. This screen should use the same clear calls as its sibling galleries, so the behaviour is easier to follow and keep consistent.

When no app handles the set-as intent, this activity catches ActivityNotFoundException and asks RatingPrompt.isAvailable() whether to show the prompt. isParentReachable asks appUtils.isReachable(this, "material"). The storage-permission rationale is built with a chain of single-letter calls on android.support.v7.app.c.a, and it is unclear which call sets the message, which sets a button and which builds the dialog. The sibling galleries use several different names for the same rating and theme checks, such as shouldShow, isDisabled or checkParent. I am moving all of them onto one set: RatingPrompt.isEnabled(), hasThemeStyle, and the named AlertDialog.Builder methods setMessage, setPositiveButton, setNegativeButton and create.

I am keeping the control flow as it is. The prompt still takes precedence and returns, and the "material" argument is unchanged. logClickListener is still wired to both buttons, now labelled with android.R.string.ok and cancel, so it probably has to tell the two buttons apart by their which argument. That needs a look. The callers in other files have to change with this one. A test should check three things. When the set-as intent is missing, the prompt shows only if isEnabled() is true. The rationale dialog shows fileSavePermissionRequest and two buttons that both go to logClickListener. isParentReachable follows the "material" theme check.